Several core pieces of the app have names that say nothing about what they do: the shared base class for activities, the object holding the Retrofit service, the JavaScript bridge handed to web views, the custom WebChromeClient used for file uploads, and the channel-name lookup in ChannelTool. Every screen that loads products, logs in, or hosts a web page repeats these names, so the code is hard to read, search and review. Each of them should carry a plain descriptive name, used the same way across every screen that refers to it, with no change in how the app behaves.

Today this web activity extends `Activitysdjfjshd`, gets its Retrofit service from `RUjkkfhsdl.retrofitService`, reads the channel through `ChannelTool.getChannelName12sdbfkjs`, registers `JsInterationsdflksdhfksd` as the JavaScript interface under the alias "android", and, once progress reaches 100, swaps in `MyWebChomeClientjhfjksdhflsjd` with its `OpenFileChooserCallBack`. The behaviour is fine. The problem is that none of these names tells a reader what the thing is. The exit screen, the phone login screen and `MeFragment` use the same names, and `MyWebChome` is even a misspelling of "Chrome".

I will give each one a name that matches its role: `BaseActivity`, `ApiClient`, `JsInteraction`, `MyWebChromeClient` and `ChannelTool.getChannelName`. Nearby names get the same treatment where I touch them, such as `ActivityStack.getInstance`, `Constant`, `LoginBean`, `PopLoginUtils`, `setChangeListener`, `ProductUtils.setViews`, `ProductTool` and `RecyclerViewTool`. I could leave the old names in place behind typealiases or forwarding functions so that fewer files change. That would keep both spellings alive, though, and the unclear ones would keep spreading. A single rename across every caller is cleaner, and the compiler will catch any caller I miss. I am leaving some names alone for now, such as `Web3jgfkdjgdActivity`, `MyApp123` and `ExitgkdjfActivity`, so this step stays focused. Their constructor parameter names also stay as they are.

Things to watch. The JavaScript bridge is found by the alias "android" and by its `@JavascriptInterface` method names, not by its class name. That alias stays unchanged, so pages calling `android.getChannel()` or `android.startH5Activity(...)` should keep working. Keep or shrink rules for the bridge, and any other rules that name these classes, probably refer to the old class names and need a look. The same goes for anything that refers to them by string, such as manifest entries or reflection. `JsInteraction` takes a `BaseActivity`, so every activity that builds it must now extend the renamed base. The login flow replaces `ApiClient.retrofitService` after a token arrives, and that assignment has to land on the same object the other screens read.

There is little new logic to test, so the main check is that the whole project compiles with no leftover references. A web-view test or a manual run should confirm three things: the bridge still answers under "android", the channel it returns matches the one sent to `getProductList`, and a file chooser opened after the page has loaded still delivers its result to the activity's `uploadMessage`.